The purchase return local listing fragment is wired to helper packages and oddly named methods that the rest of the app is moving away from. Its view ids, layout and no-result message come from separate resource holder classes. Its date utility import points at an old location. Several framework calls and overrides use short, unclear names. Because of this, it is not clear that the screen still loads the "Today" filter on resume, closes its repository on teardown, and opens the date range picker correctly. The fragment should use the app's standard generated resources, the shared date utility, and the normal Fragment lifecycle and API, matching its sibling listing screens.

Right now `PurchaseReturnLocalListFragment` looks up every view through `IdRes` and inflates its layout through `LayoutRes`. Both come from `app.resources2`. The no-result text goes through a method called `l1`. The date range picker is shown with `picker.p3(R0(), ...)`, and every context it needs comes from `I2()`. Its two lifecycle overrides are `N1` and `d2`. The comments on them say one closes the repository and the other triggers the "Today" filter when the screen loads. These names are unclear. I would rather not rely on them, because the readable intent is already there in the comments and in how the fragment behaves.

The cause is simple. The resource and utility references point at holders and packages that the sibling fragments are dropping too. `PurchaseReturnRemoteListFragment`, `ReceivingListFragment` and `ReceivingListFragment2` all move to `com.obtevia.xilnex.minventory.R`, `app.util.DateUtils` and the standard Fragment names, and the two remote listings also move to the Volley names. This fragment has to follow suit, or it will be the odd one out.

Here is the plan. Ids become `R.id.*` and the layout becomes `R.layout.*`. `StringResources` stays as it is, since the siblings keep it too. The string lookup becomes `getString`. Context access becomes `requireContext()`. The picker is shown with `show(getChildFragmentManager(), ...)`. The two overrides become `onDestroy` and `onResume`. For dates, `DateUtils` comes from `app.util`, and the converter call becomes `DateConverter.toMillis`, which is what the remote sibling uses with the same year, month and day arguments. I could have kept thin wrapper methods under the old names. But that would leave two vocabularies in one class, so I would rather call the framework directly.

There are some edge cases to think through. For the picker, I pick the child fragment manager because the dialog belongs to this fragment. What `R0()` really returned is unclear, so I should check that the dialog still shows and still survives rotation. `requireContext()` throws if the fragment is detached. It is only used in `onViewCreated` and in the item click listener, and the fragment is attached at both points. The `onResume` hook clicks `todayChip`, and that runs a query. The repository is created in `onViewCreated`, which comes before `onResume`, so the comment's rule that the repository must exist before any chip click still holds. Closing in `onDestroy` rather than `onDestroyView` keeps the repository around across view recreation. But `onViewCreated` creates it again, so an instance may leak if the view is rebuilt. That needs a look, though it is outside this task.

Other parts of the project have to agree with this. `DateConverter` in `app.util.DateUtils` probably exposes `toMillis`, since the siblings call it, but I should confirm that. The layout must define ids such as `vFilterInfo`, `vFilterToday`, `vFilterCustom` and `vErrorRetryView` under `R.id`. The `ComponentFragment` base class needs a look too. If it also overrides the old short-named methods, those would no longer line up with the new overrides.

Tests should pin down a few things. Resuming the fragment leaves the "Today" chip checked and runs a query for today. Destroying the fragment closes the repository. An empty result shows the `purchasereturn_search_noResult` message, hides the list, and still hands the adapter an empty list. Choosing "Custom" opens the date range picker, preselected with the stored start and end days, with the time of day dropped. Tapping a row starts `PurchaseReturnActivity` with that row's uid.